The lock settings in the position editor have no test proving that they persist. Choosing "Lock horizontal move" and confirming with OK should store the horizontal lock for the picked video, so a regression there fails loudly rather than going unnoticed.

The existing tests in PositionEditorTest cover the tools that turn and flip the video, but none covers the lock tool. Choosing a lock in its settings dialog should probably be written to the "locks" shared preferences under a key such as "lock_x". That write is the user-visible promise. If it breaks, the editor forgets the lock silently.

I want the test to go through the real path. It picks a video with PickTest.picked at 320 by 240 and 1000 ms, and it takes the ComposeHostView from the content root so it clicks on the real Compose UI instead of calling preference code directly. Then it opens the lock tool, clicks "Lock horizontal move", waits for idle, clicks "OK", and waits for idle again. Last, it asserts that lock_x is true, with false as the default so a missing key fails. The waits matter because the clicks are probably applied asynchronously. I still need to confirm that the dialog labels match these strings exactly. This is a test-only change, so no production code changes.